The code that reaches into Injection uses a mix of names for the same things: numbered variants such as accelerateDecelerateInterpolator2, getter-style calls, and older aliases. Callers should use one consistent set of names so the shared helpers are easy to find and use correctly.

In LiveAnimJoinedFinanceLayout, both the 200 ms fadeOut animator and the fade-in animator that has a 500 ms start delay set their interpolator from Injection.accelerateDecelerateInterpolator2. The "2" suffix does not say how it differs from any other interpolator. Elsewhere the same idea goes by Injection.interpolator() or Injection.defaultInterpolator. The Injection surface is being settled on plain property names: accelerateDecelerateInterpolator, circleCrop, pictureDomain. So every call site has to move to them together, or old references will stop compiling.

Here, both animators switch to Injection.accelerateDecelerateInterpolator. Durations, the start delay and the alpha update listener stay as they are. This is a rename, so I expect no change in behaviour, assuming the new property returns an equivalent accelerate-decelerate curve; that is worth checking in Injection. The other layouts and image-loading callers change alongside. A build that compiles cleanly, plus a check that the notice still fades in and out smoothly, should cover it.